The settings screens don't call the popup helper in a consistent way when they tell the user something went wrong. Depending on the screen, the same kind of message ("set failed", "camera offline", "get data failed", "timeout") goes through a different call. In the NVR sensitivity screen, both failure paths of each of its two save callbacks use one of these variants. We want every such screen to show its status messages through one uniform call. That makes the code easier to follow and keeps the behaviour the same for users.

Right now NVRSesitivityActivity reports a failed save by calling popwindow.show(ly_include, R.string.nvr_set_fail). It does this from both onFailure and onError in each of its two command callbacks, and always after hideProgress("") and a null check on popwindow. Other screens do the same job with popwindow.showTip or with an oddly named popwindow.c, and NVRSyncTimeActivity uses show. None of these calls carry any extra meaning. They all take the anchor view and a string resource, so the variety is accidental. It makes it hard to tell whether the screens are meant to behave differently.

I'm moving all of them to a single showMessage(anchor, resId) method on the popup. I'm not keeping show, showTip and c as parallel aliases, because aliases would leave the confusion in place. In this file the change covers all four failure sites. The progress hiding, the null guard, the anchor view and the string resource all stay as they are, so users get the same message in the same place. I'm leaving the callback structure alone, including the duplicated onFailure and onError bodies. Merging them would be a separate change.

showMessage has to exist on the popup class with a (View, int) signature. Every caller of the old names across the project has to move over with it, including NVRSyncTimeActivity, AlarmDetectionActivity, SoundDetectionActivity and AlarmSoundSettingActivity. I still need to check whether the old methods have other callers before I remove them. A test should trigger onFailure and onError on each save path and confirm that progress is hidden and the nvr_set_fail message appears anchored at ly_include. It should also confirm that nothing crashes when popwindow is null.